When a tour operator is refreshed from the web service, its existing partner should be updated whenever the stored partner id matches the incoming one. The current comparison mishandles a missing (null) id, so partners can be wrongly skipped. Matching should be null-aware.

When the tour operator already has a partner, the code refreshes it from webTouroperator.wSTouroperatorPartner only if the partner's id equals webTouroperator.paid. It checks this by calling String.valueOf(getPartner().getPaid()) and then equals. String.valueOf turns a null id into the literal text "null". So when both the stored and incoming ids are null, they never count as equal and the partner is not refreshed. It also means a stored null would wrongly match an incoming id that is literally "null".

I will switch the check to TextUtils.equals. It is null-aware: two nulls are equal, and a null never equals a non-null value. This relies on getPaid() returning a String or other CharSequence, which I still need to confirm. Objects.equals would also work, but it may depend on the minimum API level, so TextUtils is the simpler choice for an Android class. Tests should check that the partner is refreshed for matching ids and for two null ids, and is left unchanged when the ids differ or only one of them is null.